The result handlers for form submissions reach the loading dialog and toast helpers in different ways. Some read `currentDialog` and others read `dialog`, and the toast calls are spread across `show`, `showToast`, `showText` and `showResource`. The profile-info handler should give the same feedback, in the same way, as the nickname, password and order handlers. That keeps submission feedback uniform and makes the duplicate paths removable.

In the success case, `MyInfoHandler` calls `LoadingDialog.showTitleThenDismiss`. It then attaches `MyInfoDismissListener` to `LoadingDialog.currentDialog`, and the comment says that field should be the dialog just shown. `ChangeNicknameHandler` does the same job through `LoadingDialog.dialog`. Two fields that can both mean "the current dialog" can drift apart, and then the listener would land on the wrong dialog or on null. I'll point the success path at `dialog` so every handler relies on one reference. I still need to check that `showTitleThenDismiss` sets `dialog` before it returns, and whether anything else still reads `currentDialog`.

The 2000 and default branches pass an already-resolved string to `ToastUtil.show`. The other handlers now use `show2` for error text, so this handler should match them. Keeping `show` as an alias would just keep the split alive.

A test should pin down three things. On code 0, the listener is attached to the dialog actually shown, and dismissing it runs `MyInfoDismissListener`. On code 2000, the toast carries only the fixed message for that code. On any other code, `msg.obj` is passed through `getErrorMessageOrDefault` and the result is what gets toasted.